The range helpers for packing and coercing text ranges read a marker constant into local variables that are never used. This is dead code that clutters the helpers and keeps them tied to that constant. The helpers should be cleaned up, and their results must not change.

Both coerceRange and the function that packs start and end read TextRange.MARKER into a local named unused and then ignore it. In the packing function the result is also held in a temporary, packed, only so the marker read can sit between computing it and returning it. Neither read affects the arithmetic. The packing function checks that start and end are not negative, shifts start into the upper 32 bits, and masks end into the lower 32. coerceRange unpacks start from range >> 32 and clamps it. The only thing the reads could do is trigger class initialization of TextRange as a side effect. I should probably confirm that nothing depends on that ordering before I drop them.

The fix is to delete both marker reads and have the packing function return the shifted-or expression directly. This is simpler than giving the local a name or a comment, because the value has no role at all. Other files reference MARKER too, so I need to check whether the constant is still needed anywhere. A test should pin the packed value for ordinary pairs, for zero, and for values near the 32-bit limit. It should also check that negative input still hits the same failure message. For coerceRange, a test should check that ranges falling outside 0..endIndex are clamped exactly as before.